Attachment records built when a company news item is saved, and likewise for refuels, work order task photos, expenses and asset location scans, set their type through an unclearly named field, AttachmentType_2. The field should be called plainly AttachmentType everywhere, so the code reads clearly and the stored attachment type still reaches upload and sync unchanged.

In CompanyNews.Store, each photo attachment gets its FileName, FileType, FileSize and AttachmentFile set. Its type comes from Constants.AttachmentType.CompanyNews.GetAttachmentType() and is written into AttachmentType_2. The response handler catches JSONException together with MalformedURLException, and a general Exception handler sits after that. I want the attachment model to expose a single field named AttachmentType. That means every writer of AttachmentType_2 has to move over at the same time, here and in FuelCreditCardTransactions, WorkOrderTask, Expense and AssetLocationScan. Any reader of the old name, probably in the attachment store and upload code, also still needs a look so that nothing is left pointing at the old field.

Alongside the rename, the try block probably no longer calls anything that declares MalformedURLException. Java rejects a catch clause for a checked exception that the try block cannot throw, so I narrow the multi-catch to JSONException alone. If something in there could still throw it, it would drop into the general Exception handler, which logs with a different message layout. A test should check that a saved company news attachment carries the CompanyNews type value in AttachmentType. It should also check that an unparseable response is still only logged under "Store():", with CallBack not invoked from that handler.